The launcher screen, and probably other activities such as the intro slider, still wrap every view lookup in an explicit cast to the target view type. With current Android support libraries these casts are redundant and produce lint or IDE warnings. I would like these casts cleaned up so the code reads more simply and the warnings go away. Drawer setup, user info in the drawer, and the version label must all behave exactly as they do today.

In LauncherActivity, several lookups still cast the result of findViewById by hand. These are the drawer RecyclerView, the name and number TextViews and the CircleImageView in showUserInfoInDrawer, and the version TextView. Since the platform and AppCompat made findViewById generic, the return type is inferred from the assignment target. So the casts are redundant, and the tooling flags each one. The fix is to drop the casts and let inference do the work. I see no reason for a wrapper helper or for view binding here. Either would be a much larger change than removing a redundant cast, and the generic method already gives the typed result. Every target here is a field or local with a concrete type, so inference has something to bind to.

Behaviour does not change. A wrong id or type still fails at runtime at the same point as before, since the compiler inserts the cast at the assignment. The version lookup sits inside a try/catch that swallows any Exception, so a failure there remains silent as before. The same cleanup applies in SliderActivity for the background FrameLayout and the next and done ImageButtons. Other activities probably need the same sweep, and that is still worth checking. A test only needs to confirm the screens inflate and bind as before: drawer items appear, the user's name and number show, and the version label text is unchanged.